The Robolectric tests each carry their own way of waiting for asynchronous results. One test class holds a public static polling helper that other test classes borrow. Another test class keeps a private copy that has a different timeout and a different failure message. The server rule has a third copy. The result is inconsistent limits and odd cross-class dependencies. We want one shared wait that every test uses, so the timing behaviour is the same everywhere and easy to change.

Right now WebAppInterfaceTest calls AppWebViewClientTest.waitFor, and so does BaseWebActivityTest. That helper loops at most 100 times, sleeping 30 ms and idling the main looper on each pass, then asserts the condition with assertTrue. AirbridgeTest has its own private waitFor that runs on a 5-second deadline and fails with "timed out waiting for …". StandInServerRule.await idles for up to ten seconds and throws "no answer within ten seconds". MainActivityTest calls that one. Tests reaching into another test class for a helper is awkward, and each copy gives up at a different point. I'll give the test-support class Screens a single await(BooleanSupplier), since the tests already use it for startServer.

In this file, the setup wait for gnbMenuItems and login info moves to Screens.await. So do the push-permission flow waits: the started TedPermissionActivity intent, the FutureTask that runs fn_setPush on its own thread, and the pushYn check. The other call sites switch over as well. After that the three old helpers and their now-unused imports go away: BooleanSupplier in both test classes and in the rule, fail in AirbridgeTest, plus Looper and shadowOf in the rule. The shared await must still idle the main looper while it polls. The push test depends on this, because the JavaBridge thread blocks until the permission activity answers. The timeout needs to be generous enough for the slowest of the old callers, probably the ten-second one. The existing tests themselves pin this down, so they should still pass unchanged.